On the form templates listing, tapping a template opens the full add-form screen as if a form were being filled. That screen is meant for filling a form inside a task, and this listing has no task to attach it to. Tapping a template should instead open that template on its own screen, where it can be saved, and the listing should still learn of the result.

Right now openForm in FormTemplatesFragment sends the template to GeoLocationAddFormActivity.createIntent with geoStaff, three null arguments, the template and an isStaff flag, and it launches that through formLauncher. The nulls give it away: a form gets filled within a task, because FormApi works per task, and this listing has no task to pass. So the flow I open from here cannot really do its job. What the user needs from this screen is to look at the template and save it, not to fill a new form against some task.

I will point openForm at a dedicated template screen, AddGeoLocationFormTemplateActivity, whose createIntent takes only a context and the template. I keep formLauncher so the existing result handling still fires when the template is saved. That activity, and its manifest entry if it needs one, has to exist alongside this fragment change. After the change nothing here uses the GeoLocationAddFormActivity import, so I drop it. geoStaff and isStaff may now be unused in this path, which is worth checking. A test should confirm that tapping a template starts the template activity with the right template, and that a saved result comes back through formLauncher.